The video detail list fails or misbehaves when its comment rows are bound before anyone has tapped a comment or reply toggle. No selection has been recorded yet, but binding still reads the first slot of the selection records as if it existed, so the toggles can come up wrong or the page can crash. Fresh rows should come up with both toggles unchecked, and only the toggle the user actually used should be restored on its row. The adapter also needs to follow the renamed follow/unfollow API on the account side and the renamed live-bar binding call.

In the adapter, `checkedPositions` holds the recorded row and the toggle's checked value, and `checkedStates` holds which toggle made the selection: true for the comment toggle, false for the reply toggle. The constructor creates `checkedStates` as a `SparseBooleanArray` with capacity 1 but adds nothing to it. When a comment row binds, the code calls `checkedPositions.keyAt(0)` and `checkedStates.valueAt(0)` by index. Capacity is not size. With no entry, that index read either hits whatever is in the backing array or throws, depending on the platform. That is the cause: the bind path assumes an entry that exists only after a toggle has been used.

I have two guards. First, the constructor ends by calling `clearCheckedState()`, so the records start in the same known state as after a reset. I still need to check what that method leaves behind, because the `keyAt(0)` reads depend on it. Second, the comment-toggle branch asks `isChecked()` instead of indexing `checkedStates`, which keeps the meaning of the state in one place. The reply branch uses `!checkedStates.get(0, true)`, so a missing entry counts as "came from the comment toggle" and the reply toggle stays unchecked. Adding size checks at each read would scatter the logic. I prefer to start from a valid state and read with a default.

One edge case needs care. `get(0, ...)` looks up key 0, while `valueAt(0)` reads index 0. These match only if the state is always stored under key 0. I need to confirm the code that writes the state does that, and that `isChecked()` reads it the same way. Otherwise the two branches could disagree. I'll update the inline comment so it names both arrays.

The rest is following APIs that changed elsewhere. `getFansManager().addFans`/`cancelFans` becomes `getRelationManager().follow`/`unfollow`, with `AddFansCallback` and `CancelFansCallback` kept as they are. `LiveBarViewHolder.bind` becomes `bindEntity`. A test should bind a comment row on a fresh adapter and check that it does not crash and that both toggles are unchecked. It should then record a comment-toggle selection and a reply-toggle selection, and check that only the matching toggle is restored, and only on the recorded position.